The sample text formatter for watermark layouts names its four line kinds differently from the rest of the watermark code: an aperture line and a depth line, instead of a parameters line and an altitude line. The layout builder and the saved settings cannot line up with it. Kinds 5 and 6 should produce their text for the same four line kinds the rest of the code uses.

In `LightSettingsFormatter`, kinds 5 and 6 cast the value to `ParameterType` and switch on APERTURE, TIME, LOCATION and DEPTH. The layout builder now speaks of `ParameterType.PARAMETER` when it picks `isSubText` and the font style, and `WatermarkSettings` holds a `Set<ParameterType>` whose constants are PARAMETER, TIME, LOCATION and ALTITUDE. These `when` blocks are exhaustive with no else branch, so the old names no longer match the enum.

I rename the branches to PARAMETER and ALTITUDE and fix the comment to say altitude. The strings stay as they are. I could keep APERTURE or DEPTH as aliases, but then one line would have two names. I keep what each branch returns: kind 5 gives null for LOCATION and ALTITUDE, and kind 6 gives "Shenzhen" and "120m". The builder now builds the formatter as `LightSettingsFormatter(kind = 6)` and `kind = 5`, so I still need to check that the constructor parameter is named `kind` and not `index`. A test should pin, for both kinds, the exposure string for PARAMETER, "2026-01-26 10:30" for TIME, null LOCATION and ALTITUDE under kind 5, and "120m" for ALTITUDE under kind 6.